The console now renders a navigator's modal dialog inside its own dialog container. The process management console's Create dialog is one of these, so its components' ids gain the container's prefix. This test still looks for the OK button and posts it under the bare form id. As a result, the check that the Create dialog renders its OK button fails. The OK post no longer reaches the button, so the test never exercises the server's task creation. The tests need to follow the new naming so they keep covering the dialog.

Today two tests in this class refer to the command automation dialog's OK button as view:form1:v_CommandAutomationDialogBean_okButton. One checks that the Create task's page contains a button with that name and the value OK. The other posts that name along with the option panel fields and expects the DNZPTW804E message from the server's task creation. Navigator dialogs are now rendered under the console's modalPanelDialog_SUBCONTAINER naming container, so the button's client id becomes view:form1:modalPanelDialog_SUBCONTAINER:v_CommandAutomationDialogBean_okButton. The old name no longer matches, and posting it does not trigger the button's action.

I'll add one private constant holding the container prefix and build the button's name from it in both places. That matches how the sibling console tests for parts 008 and 012 handle the same rename, and it keeps the prefix in one spot if the container changes again. The fields view:form1:optionPanel:cmdToRun, cmdNameEdit and timeoutText stay under the bare form, and the first test still finds cmdToRun by that name. I'll leave them alone, although it is worth a look at why the option panel is not also placed inside the container.

The tests should pin two things. First, the rendered OK button carries the container-prefixed name. Second, posting that exact name with the option fields still reaches task creation, which shows up as the DNZPTW804E text. The Create button's own id, view:form1:SMNav:task:CREATE, belongs to the navigator and not to the dialog, so it stays unprefixed.